The favorite-status update resolves its result maps through the shared `Arguments` factory. Tests swap that factory for plain Java maps, so they never exercise the map type the app actually sends across the bridge. The resolved result should always be React Native's native writable map, and the tests should still be able to read back its flags.

Today `updateFavoriteStatus` builds its result with `Arguments.createMap()` in two places. One is the missing-contact branch, which sets `isContactNotFound` to true. The other is the successful-update branch, which sets `isContactNotFound` false and `statusUpdated` true. The test harness sets up `javaOnlyArguments()` and casts the resolved value to `JavaOnlyMap`, so the tests confirm behaviour against a map type production never produces. I want the module to construct `WritableNativeMap` directly in both branches, so the type is fixed by the module rather than by whatever backs the factory. Other uses of `Arguments` in the module probably remain and still need a look.

The catch is that `WritableNativeMap` loads a native library that Robolectric can't provide. The test needs `SoLoader.setInTestMode()` and a Robolectric shadow that records `putBoolean` calls into a `JavaOnlyMap`, registered on the test class via `@Config`. The `update` helper then pulls the recorded values out with `Shadow.extract`. The tests should pin the exact flags for both the not-found and the updated paths.